The IM core test breaks when it runs after the new account-screen tests in the same process. Those tests set up IM with providers that read the signed-in app user. A later IM test therefore runs with a stale or missing user instead of its own. The IM test should work whatever runs first.

Today IMCoreTest picks a random uid, makes a token from it, signs that pair in on the IM test backend, and calls IMManager.init with providers that return its own uid and token. The comment says a second init is ignored. The account tests' setup also calls IMManager.init, and its ParamProvider reads OKUser.uid and OKUser.token. If that setup runs first, IM keeps those providers. IM then asks for whatever user was last stored, or for uid 0 and an empty token after UserInfoStorage.delete(), so it never sees the uid the IM test just signed in.

Resetting IMManager for tests would mean touching library code. The simpler fix is to also store the same uid and token as the app user with UserInfoStorage.save and a TokenUidResp carrying them. The user is then right whichever init won. I'm probably relying on OKUser reading from UserInfoStorage, which I should confirm. A test should show that the IM tests pass in either order with the account tests.